The traffic map view leaves the UI stuck in several failure and toggle paths. After switching away from 广州 and back, the first_layout panel stays hidden. When one of the two traffic-button lookups finds no data or fails, the user sees the "没有查找到数据" toast, but the progress indicator keeps spinning and the button never comes back, so they cannot retry. When one of the overlay buttons 5–8 is toggled off, the progress dialog can stay open. Exceptions in the lookups are swallowed silently. The UI should always return to a usable state, and failures should leave some trace in the log.

changeCity hides first_layout whenever the new city is not 广州. For 广州 it only sets canLoadCCTV. Its own doc comment says that switching back does not show the layout again. Since nothing else in this method restores it, a user who goes 广州 → elsewhere → 广州 loses the panel. The fix is symmetric. The 广州 branch sets first_layout to VISIBLE next to arming canLoadCCTV. I'm updating the doc comment to match.

The two lookup tasks swap the button for a progress bar while they run (btnTB1/pbTB1 and btnTB2/pbTB2). doInBackground returns null when the fetch throws or the status check is false. The null branch of onPostExecute only shows a toast, and the existing comment even states that the progress bar is left showing. That is the bug: the button stays hidden and the spinner keeps going. In the null branch I make the button visible and the progress bar INVISIBLE. I'm mirroring what the success path presumably does, though I should check that it uses INVISIBLE rather than GONE so the layout doesn't jump. I'll also rewrite the comment to say the button comes back. The catch blocks in both doInBackground methods are currently empty. I'll add e.printStackTrace() so failures at least show in logcat. Routing errors through a different return type would be nicer, but that is more churn than this needs.

For the btn5 through btn8 handlers, the "on" branch does its work through a callback, which probably closes the progress dialog itself. The "off" branch removes the overlay and invalidates the map, but never calls DialogHelper.closeProgressDialog. I'm assuming the dialog is opened before the branch is chosen, which I need to confirm in the click handler. If that holds, the dialog stays up on toggle-off. Adding closeProgressDialog in each else branch, before invalidate, handles this. I also need to check that closeProgressDialog is harmless when no dialog is showing, because if the dialog is not actually opened on that path, the call must not crash.

Tests, likely instrumented or Robolectric, should cover three things. First, changeCity to another city and then back to 广州 ends with first_layout visible and canLoadCCTV true. Second, a null result in each lookup task's onPostExecute leaves the corresponding button VISIBLE and its progress bar INVISIBLE, with the toast shown. Third, toggling each of buttons 5–8 off removes its overlay and leaves no progress dialog showing.